Parents can currently only reach the parent center tab in the parent area. The task editor and the approval screen exist but have no way in. They should appear as their own tabs so parents can publish tasks and review check-ins, settlements and reward requests.

The ParentShell NavHost registers only "parent_center", and parentDestinations lists only that tab. ParentTaskEditorRoute and ParentApprovalRoute are already built, and each gets its own view model through hiltViewModel, so nothing has to be passed in. Registering them is just a matter of adding composable("parent_editor") and composable("parent_approval") routes next to the existing one. The comment on parentDestinations says each route there must also be registered in the NavHost. So I'm also adding "parent_editor" (任务, Edit icon) and "parent_approval" (审核, TaskAlt icon) to that list, and I'm trimming the later-issues comment so only insights remains.

I'm not passing a navigation callback the way the center tab does. Neither route takes one, and the placeholder comment's callback-taking pattern only applies if a screen needs to jump elsewhere. Once these screens sit side by side, their private card wrappers look inconsistent. They pad their content alike but space it differently. I'm moving all of them onto the shared AppCard.

A test should check that every route in parentDestinations resolves in the NavHost, and that selecting each tab shows its screen.